Several game-menu farm behaviours have no tests that drive them the way a player does. "Care for all" from the game menu should buy the hen feed it lacks when stock is below what feeding the pens needs, then feed. The farm entries of the game menu should load the farm first when no farm data exists yet, as right after login. The seeds soft key should only open the seeds menu, not fire while a message is up. The shop test should also pick its entry by pressing fire on the highlighted item, not by calling the action directly.

The farm tests open the in-game menu in only one place, the shop test, and that test cheats. It calls `Game.showGameMenu()`, reads the private `items` vector of `PopupMenu` by reflection, finds the `MenuItem` whose label is `GameStrings.farmShopLabel`, and runs its `action.execute()` itself. That skips the path a player takes: moving the highlight and pressing fire, which goes through the menu's own key handling and whatever it does around the action. A bug in that handling would never show up in this test.

So I am writing one helper, `choose(label)`, that opens the game menu, finds the entry by label, sets the private `index` field of `PopupMenu` to that entry, and then sends `FIRE` through `GameDriver.key`. Setting `index` by reflection still beats calling the action. It avoids guessing how many `UP` or down presses reach an entry whose position may depend on game state, and the selection itself still goes through the fire key. If no item matches, `index` stays unchanged and fire picks whatever is highlighted. The test then fails on its condition rather than on a clear message, which is acceptable for a test helper. The shop test shrinks to a single `choose` call.

Next, the new cases. For care-for-all, I first run nine `CheckTask` feedings, waiting each time until `NameRequest.getCount(117)` equals the next value from 19 down to 11. The count ends at 11, below the 12 that the comment says feeding four pens waits for. Then I choose `GameStrings.careAllLabel` and wait until the hen-feed count reaches 11 + 99 - 1 and `held(60)` reaches 3 + 10. This pins the outcome: the missing feed is bought, and feeding then happens rather than stalling on the shortfall. It gets a 30-second timeout because it chains ten asynchronous waits, and a hang there should fail rather than block the suite.

For loading, I call `Catalog.reset()` to mimic the state right after login, with no farm data, then choose `GameStrings.useItemsLabel`. I wait until `GameCanvas2.currentScreen` is `GameCanvas2.menuLayout`. The entry must fetch the farm first and still reach its screen, not act on empty data.

For the seeds key I need a new constant, `RIGHT_SOFT = -7`, next to the existing key codes. The test shows a message with `GameText.labelDone` and presses the right soft key once. That press should only clear the message, so `GameCanvas2.menu.visible` must be false. A second press should open the menu whose title is `GameStrings.seedsLabel`. That pins down that the soft key does nothing beyond dismissing while a message is up. I still need to check that the production code behaves this way for each case, since only this test file changes here.